When a location picker restores a saved set of checked folders, any failure leaves it stuck. If a queued folder path can no longer be found in the tree, or loading a directory throws, the tree stays hidden behind the loading label. Nothing tells the user what happened. Tree expansion is also being driven from a plain background thread instead of the Swing event thread. Dropping files onto the picker never signals that the drop finished. Failures should cancel the loading state and show the error message, and missing paths should be skipped. Drops should complete properly.

Today expandNodes hides the tree, takes the next path off nodesToExpand, and calls cbt.expandPath(new TreePath(findChild(root, path))). When findChild returns null, that throws. The expansion listener then loads children, reloads the model, and, if okExpand is true, starts a thread. That thread sleeps 100 ms and calls expandNodes directly on itself, so Swing tree mutation happens off the event thread. Any exception there is swallowed by an empty catch, and the picker stays in its loading state forever. The nodesToCheck loop has the same problem: a null from findChild is dereferenced for its user object. Passing the node itself to TreePath is also odd. A TreePath built from a single node is not the full path from the root, so I want node.getPath().

My fix keeps the existing sleep-then-continue design. I change only where the continuation runs, because rewriting the expansion queue would be a larger change than the bug needs. After the sleep I hand off with SwingUtilities.invokeLater. Before the thread starts I capture cbt in a final local. The queued runnable then does nothing if cbt has been replaced in the meantime, so a stale callback cannot drive a new tree. Inside the runnable, exceptions are logged. They also call cancelDirectoryButton_actionPerformed(null) to leave the loading state, and a JOptionPane shows the message. The outer catch around the initial load in the other method gets the same cancel-and-report handling. In the listener's catch, I set okExpand to true so the queue keeps advancing even if one node's load fails. Otherwise the process would halt silently with the tree hidden.

For unresolvable paths, expandNodes skips the entry and recurses into itself to take the next one. Recursion depth is bounded by the queue length, since each call removes one element. The checking loop uses continue for null nodes. The cast to CheckBoxNode still assumes every resolved node holds one, and I leave that assumption alone. Separately, drop() calls acceptDrop but never dropComplete(true). I add that call so the drag source learns the transfer finished.

A test should queue a path that no longer exists alongside valid ones. It should confirm the valid ones still expand and get checked, and that the picker returns to a usable state. Another case should force the directory listing to throw and check that the loading state is cancelled. Both cases should confirm that expandNodes only ever runs on the event dispatch thread.